The shared empty-view state used by list screens has been moved to a new package, and its properties now have clearer names. The bundle discount screen's view model still uses the old import and the old property names, so it no longer builds. Update it to the new state so the screen behaves exactly as before. An empty first page must still show the empty view with its message and retry. Loading must still drive impression logging and be cleared once the response is handled.

Today `BundleDiscountViewModel` imports `EmptyViewState` from its old package. It drives `productListViewModel` through `isEmpty`, `emptyMessage`, `emptySubMessage`, `isRetryVisible` and `isLoading`. After appending a page it sets the empty flag from `products.isEmpty()`. If the list is still empty, meaning the very first page came back empty, it sets the flag to true, fills the two messages from string resources 2132017511 and 2132017796, and turns the retry on. It then clears `products`, nulls `pagination` and restarts from page 1. The shared state now lives in `emptyview` and exposes `empty`, `title`, `subtitle`, `emptyViewVisible` and `loading`. The related string helpers elsewhere are also being renamed, for example `formatCount` to `createCountText`. So this class has to follow the new names. I could wrap the new type in a local adapter that keeps the old names, but that would only hide the rename, so I map each property straight across.

The order of the loading flag is the subtle part. `loading.get()` must still be read before the flag is cleared, because that pre-response value picks which impression logging call runs. `loading.set(false)` must stay after the `when` block. A test should cover two cases. For an empty first page, check that `empty` and `emptyViewVisible` are true, `title` and `subtitle` hold those two strings, `products` is cleared and `pagination` is null. Then check that `loading` ends up false and that a refresh logs impressions through the refresh branch. Other screens that use the old names probably need the same update.